The error codes returned by TDSFriendError are hard-coded integers spread across its factory methods: 999 for generic, thrown and unknown errors, 9303 for the not-initialised-or-logged-in error, 9304 for invalid action and invalid parameter errors, and 503 for rate limiting. The networking code repeats 999 on its own. Integrators compare these codes, so they need to be defined once. Both this class and the request layer should get them from that single shared place, and the numeric values callers see today should not change.

Right now each static factory in TDSFriendError passes a bare integer to the constructor. The generic-message branch, the exception-wrapping branch and unknownError() all use 999. initOrLoginError() uses 9303. invalidAction() and both invalidParam overloads use 9304, and rateError() uses 503. The same 999 shows up again in the request code's error listener. Nothing ties those copies together, so changing one meaning would mean finding every literal by hand.

The project already has a constants package under com.tapsdk.friends, and its Constants class is being given grouped sections for header names and SDK info. I'll add a COMMON_ERROR_CODE group and point each factory at it. The new names are OTHER for 999, UNINITIALIZED for 9303, INVALID_PARAM for 9304 and RATE_LIMITED for 503. I could have put the constants inside TDSFriendError itself. I'm not doing that, because the request layer also needs OTHER, and it shouldn't depend on an exception class just for a number. Keeping them in Constants matches how header names and the SDK name are handled in the same change.

invalidAction() and the invalidParam overloads share the value 9304. Putting them under one INVALID_PARAM name keeps that sharing visible. An invalid action is, in effect, an invalid parameter, so I'm not splitting it off. The constants have to keep their exact current values, because the only goal is to centralise them. The messages and descriptions stay exactly as they are. The branches that return unknownError() or build from an LCException probably need a look to confirm no other literals remain. A test should call each factory and assert the code: 999, 9303, 9304 and 503 respectively. It should also check that a request failure passes 999 to the error listener.